The driver's swipe step always drags a finger across the middle of the whole screen. That doesn't work when the thing to be swiped is a particular view that isn't centred, for example a carousel or pager near the top or bottom, or a row in a list that is swiped away. A script can't say which view it means, so the gesture lands somewhere else and nothing happens. I'd like to write "swipe left|right over <id|text>", so the finger crosses the middle of that shown view. Plain "swipe left" and "swipe right" should behave as they do now.

Right now the "swipe" step calls swipe with -1 only when the argument is exactly "left", and 1 for anything else. swipe takes the first root from roots() and puts the finger at half the root's height. It starts at 0.5 − 0.3·direction of the root's width, then sends eleven touch events, a DOWN, nine MOVEs and an UP, 15 ms apart. Each one moves 6% of the root's width to the root's dispatchTouchEvent. The gesture is tied to the whole window, so a view off centre never sees it.

I'll let the argument carry an optional " over <target>" suffix. Direction becomes arg.startsWith("left"). Exact equality would no longer hold once the suffix is there, and anything else still means right, as before. The target is whatever follows " over ", or null when that's empty. I'll resolve it the same way tap does, with target() giving the thing and its ordinal, and shown(...)[n - 1] picking the visible view. That way ids, texts, @string and #n all work with no second lookup path.

Once I have the view, I take the gesture's geometry from it. I get a box from getLocationInWindow plus its width and height, and a box of the whole root (0,0 to width,height) when there is no view. y becomes the box's exact centre, the start is box.left plus the same fraction of box.width(), and each step is 6% of box.width(). One idea is to dispatch straight to the view with local coordinates. But the events need to go through the window's root, so parents can intercept them the way real touches do; pagers and swipe-to-dismiss depend on that. So I dispatch to view.rootView and use window coordinates. Using the view's own rootView rather than roots().first() also handles a view that sits in a dialog or popup window. When there is no "over", the box is the full root with left 0, so the numbers match the current swipe and existing scripts behave the same.

Some edge cases. If the target isn't shown, shown(...)[n - 1] will throw, and that's right: a failed step should be loud, like a failed tap. A very narrow view gives a short gesture, maybe under the touch slop. That's the real proportion, though, and it matches what a finger on that view would do. Text containing " over " would split oddly, but substringAfter takes the first occurrence after the direction word, so targets are read in full. The class doc lists the steps and needs the new form.

To test it, I'd put a horizontally scrolling view away from the centre of the screen. "swipe left over <its id>" should change its page, and a plain "swipe left" should leave it alone while still moving a full-screen pager as before.